The area-code picker dialog casts each entry of its adapter's data to SelectCountryCurrencyLanguageBean every time it reads one: in the side-bar letter jump and in the item click handler. These casts are redundant and produce compiler warnings. Remove them so the dialog reads cleaner, with no change to how jumping or selecting works.

In this dialog, the WaveSideBar listener finds the first adapter entry whose index matches the tapped letter and scrolls to it with offset 0. If no entry has that letter, it does nothing. The item click listener stores the entry's data in mAdapter.select, refreshes the list, and after 200 ms calls onSelect with the same data and dismisses. Each of these reads does `as SelectCountryCurrencyLanguageBean` on `mAdapter.data[...]`. The adapter is probably already typed to that bean, so the casts are dead weight and only raise "no cast needed" warnings. Other classes get the same cleanup, for example RechargeDiscountFragment and DataComparedDialogFragment.

I'm simply dropping the casts. I'm not adding a local variable or touching the adapter's type. First I need to confirm the adapter's generic parameter really is SelectCountryCurrencyLanguageBean. If it isn't, removing the cast fails to compile. That is louder than the current runtime cast, but it is not silently different. Behaviour should stay identical: indexOfFirst still returns -1 for a missing letter, which the position check guards, and the delayed click still reads `data[position]`. No new test is needed. A quick manual check that a letter jump and a selection still work is enough.